When I tap a brand that has no branches in the brands list, I get a toast instead of the "No branches" dialog. The dialog fails to show because it is built on the application context. Tapping a brand's Facebook icon also fails to open Facebook. A brand with no branches should show the proper dialog with its title and message, and the social icons should open their pages.

In OurBrandsAdapterRecycler, when getNoOfBranches() is exactly "0", the click handler builds an AlertDialog on activity.getApplicationContext(). Showing it throws an IllegalStateException. The surrounding catch turns that into a toast carrying no_branches_toShow, so the current test asserts the toast and that no dialog is showing. The fix is to build the dialog on view.getContext(). The tapped view's context is the hosting Activity, which can show a window. I'm not reusing the adapter's stored context, because that is the application context. The title and message can still come from activity.getText.

The same application-context problem breaks openSocialNetwork. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK. So both the app-link intent and the web fallback need that flag. Otherwise the first startActivity throws, and the fallback inside the catch throws the same way.

In the test, the tap at position 3 should now leave ShadowDialog's latest dialog non-null and showing. Its decor view text should contain both No_branches and no_branches_toShow, and no activity should be started. Clicking fbImg on the same row should then start an ACTION_VIEW intent with data "fb://profile/". The ShadowToast import is no longer needed.